The pull-to-refresh header labels use string resources with an unclear "_p4" suffix: ptr_pull_up_p4, ptr_pull_down_p4, ptr_release_p4 and ptr_refreshing_p4. We want plain names (pull up, pull down, release, refreshing) so the loading layout and its tests read clearly and match the other resource names.

MineBexPtrLoadingLayout sets its header text from four string resources. In pullToRefresh it picks ptr_pull_up_p4 when mMode is PULL_FROM_END and ptr_pull_down_p4 otherwise. releaseToRefresh uses ptr_release_p4, and refreshing uses ptr_refreshing_p4 before it starts mRotateAnimation. The "_p4" suffix is unclear and says nothing about what the label is, so I am renaming the resources to ptr_pull_up, ptr_pull_down, ptr_release and ptr_refreshing. The layout logic stays the same; only the resource references change.

The string definitions probably live in the base module's resources, and any translations need the same rename. I still need to check that the unsuffixed names don't already exist with other text, and that no other code refers to the old names. PullToRefreshTest builds its expected text from com.valsaro.minebex.base.R. Its refreshing and back-to-idle assertions must move to ptr_refreshing and ptr_pull_down so the test still checks the label shown in each state.